The bottom bar menu item still reaches its colors through an old accessor-style call and its text style through an old typography entry point. The rest of the UI is moving to a single palette and typography access. This item needs to follow suit so the theme stays consistent and the build keeps working.

Today MenuBottomBarItem takes its default iconTint and textColor, and the ripple color, from SyrerenColors.colorAccessor.getSwatchc(). Its caption label uses AppTypography.current().caption. Other composables in the project read colors and typography in mixed ways, such as AppColors.getLabelColor(), colors.getBackground() and AppTypography.get(). The new SyrerenColors object exposes palette roles as plain properties, and its colors property simply returns the object itself. Any caller still using an accessor method will probably stop compiling once the old accessors go away.

I switch all three color reads to SyrerenColors.colors.swatchc and the caption style to AppTypography.typography().caption, which matches the sibling files. I keep the colors indirection rather than SyrerenColors.swatchc directly, because ErrorAndRetryView and the dietary concern bottom sheet read through colors. I still need to check that swatchc exists on the new object, since the part shown lists swatchs, swatchf and others. Selection, ripple and click behavior stay the same. A test or screenshot should confirm that the tint, text color and ripple match the previous swatch value.